The parameter of `setDialogClass` in `FpmsLoadingDialog` is named `mCLass`. The "m" prefix is the field convention, and the capitalisation looks like a typo. This makes the method harder to read next to the `mDialogClass` field. The parameter should get a clear, conventional name, matching the same method in `FpmsLoadingDialogB`.

`setDialogClass` takes a `Class` named `mCLass`. It does its reflective work on `getClass()` and then stores the argument in the static `mDialogClass`. The "m" prefix normally marks a member, so `mCLass` reads as if it were a field rather than the incoming argument. The odd capital L adds to the confusion. The only use of the parameter is the final assignment, so renaming it to `dialogClass` touches just the signature and that one line. It also pairs the name with the field it feeds. I'm leaving the reflective body and its encoded string arguments exactly as they are.

`FpmsLoadingDialogB` has the same method with the same parameter name, so I'm renaming it there too to keep the two classes consistent. A parameter name is not part of the method's binary or source contract, so callers need no change. No behaviour changes. A test would only need to confirm that the class passed in still ends up in `mDialogClass`.